Two problems come up when a change-shift document is saved. First, when it replaces a returned document (previous workflow status 7), the old document is marked status 8 before the new one has even been checked. So if the new save then fails with "No Data For This Change Shift", the returned document is still closed out and no valid replacement exists. Second, shifts added by the change are accepted one day past the requested end date. The old document should be closed only once the new one is accepted, and only shifts within start_date through end_date should be applied.

In the save path, the check on `__oldWF` equal to "7" runs `updateReturnDocument()` almost at once, right after `error_msg` is set to "No Error". That is before the wf_status branching and before the no-data check that logs "No Data For This Change Shift" and returns false. On that failure path the returned document named by `__oldDocumentID` has already gone to status 8. I'll move the block so it runs after the no-data check and just before `return result`, which means a save rejected by that check no longer touches the old document. I could also wrap the update in a check on `result`. But any early return above it already skips it, so moving it is the smallest change. I still need to look at whether `result` can be false when control reaches that point. If it can, gating on it is probably worth adding.

In the working-shift add loop, `cs1` and `cs2` were shifted earlier, and only `cs1.incDate()` puts cs1 back. That leaves cs2 one day past end_date, and the comment even says so. Any shift dated end_date+1 passes the filter and gets saved. I'll call `cs2.decDate()` next to the cs1 restore. I'll also switch the upper bound to `beforeEqualsDate`, so the comparison is by date only. That way a time part on cs2 or on the shift date can't drop a shift that falls on end_date. The lower bound stays `afterEquals`. I should confirm that nothing after the loop still expects cs2 at its shifted value.

A test should check two things. The first is a return-document save that fails the no-data check: the old document must keep its status. The second is a change whose added shifts run from start_date-1 through end_date+1: only shifts from start_date through end_date, including end_date itself, should be saved.